The party's money is stored in a FighterStats field named activeIndex, and each fighter's soul points in an array named stunChance. Neither name says what the value holds, so shop, storage, inn, battle and skill-training code reads as if it touched a cursor and a battle odds table. Give both values names that match their meaning, and keep behaviour exactly as it is now.

Today ShopScreen draws FighterStats.activeIndex next to the money icon in two places. In buyItem it compares activeIndex with quantitySelector.getTotal() and then subtracts that total. The comment above the first draw even has to explain that activeIndex is the money. StorageScreen, MenuPanel, BattleScreen and EffectScreen use the same field as silver. EquipScreen, SaveScreen and BuildScreen use stunChance[fighter] as the soul-point balance. The confusion comes from the names alone; the logic is correct.

A pure rename in FighterStats is the right fix, with every reader and writer updated to match: silver for the money and soulPoints for the per-fighter array. Adding accessor methods or copying the values into new fields would risk the two copies drifting apart. Every reference has to change together, including files I haven't opened yet, and the save/load code probably still needs a look so that persistence keeps working. I also need to check that no local field called silver shadows the static one. In ShopScreen I'll reword the comment to name silver. The existing battle test should keep asserting that money grows by the enemies' total silver and that soul points rise, now read through the new names.